Several paths on the login screen are broken. When the server answers with code 7 or 8, the screen closes before the security check can run. The QQ, Sina and WeChat sign-in buttons do nothing. One path closes the screen when it should request a dynamic verification code. Users need each path to carry on to its next step.

In the login response handler, the branch for msgStr "7" or "8" sets RESULT_OK with the "goto" extra and calls finish(). Only after that does it start SecurityCenterActivity for request 37. So the caller gets a success result and the login screen is torn down before the user can finish the security step. I'll drop the early result-and-finish so the branch only starts the security center. The return path for request 37 in onActivityResult probably already handles finishing, but I still need to check that. Further down, a method sets the "goto" result and then calls finish(). It should move on to sendDynamicVerificationCodeRequest(). I'll keep the setResult and call that request instead of closing.

The onClick switch has no cases for R.id.QQ_login, R.id.Sina_login or R.id.WX_login, so those taps fall through to default. I'll route them to onQQLogin, onSinaLogin and onWeixinLogin. This also means the bind screen must read the extras that these login methods probably pass, "userOppid" and "userName".

Tests should check three things. Code 7 starts SecurityCenterActivity with request code 37 and does not finish LoginActivity. Each third-party button reaches its SDK sign-in. The dynamic-code path sends its request and leaves the screen open.